The callback and task types that views and screens use to talk to the base screen have names that say nothing: two identical single-method interfaces are told apart only by a trailing "2", a third is vaguely "lifecycle", the page-slide animation task is called a chunked progress task, and the module page task carries a bare "2" suffix. Anyone registering a view's work with the base screen has to read the activity to learn whether it runs on reload, resume or destroy. I want these types named for what they do, with behaviour left exactly as it is.

BaseActivity keeps one reload listener and a list of page loaders typed as Callback, one item listener and a list of page listeners typed as Callback2, and a list of destroy listeners typed as LifecycleCallback. On refresh it runs the reload listener if one is set, otherwise every page loader, otherwise it falls back to the else branch. onResume runs every page listener, and onDestroy runs every destroy listener before calling super. When a kept page is shown again, the activity may slide the content in with ChunkedProgressTask, starting from scrollTo(-screenWidth, 0) with screenWidth and -SLIDE_STEP, and then it runs the item listener. So the three interfaces stand for three distinct moments: reload, resume or reshow, and destroy.

The names hide that. Callback and Callback2 share the same signature, and addPageListener is overloaded on them, so which list a view's work lands in depends only on which of two indistinguishable names its class implements. The interface doc comments already say what each one is for, but a reader has to open them to learn it. ChunkedProgressTask is really the content-slide animation, and ModulePageLoadTask2 loads a ModulePage and then either opens it in a new BaseActivity or embeds a ModulePageView in a container. Its "2" tells nothing about that.

I am renaming rather than merging. Merging the two identical interfaces would collapse the two addPageListener overloads into one and erase the very distinction that sends work to refresh versus onResume. Renaming the registration methods instead of the types would touch every caller and still leave the type names opaque. Renaming the types to ReloadCallback, ResumeCallback and DestroyCallback puts the meaning where the compiler enforces it, keeps the method names, and keeps overload resolution unchanged. For the tasks, ContentSlideTask and ModulePageOpenTask name what they do.

Beyond this activity, every implementer has to switch its implements clause. That covers the list, grid, gallery, detail, map, shake, web view title, action and module page callbacks, plus ActionLauncher, which constructs the module page task directly. Whatever constructs ChunkedProgressTask elsewhere, and the task's own class, also need a look. I should also check whether any class implements more than one of these interfaces. If so, a call to addPageListener with it could be ambiguous, and the same ambiguity would already exist today, but I want it confirmed. I also need to check for class names referenced by string, in reflection or in shrinker keep rules, since a rename would silently break those.

Behaviour must not move. Each implementer has to keep its old meaning: a class that was a Callback becomes a ReloadCallback, Callback2 becomes ResumeCallback, and LifecycleCallback becomes DestroyCallback. A slip here would still compile but would send a view's work to the wrong list. That is the real risk in this change, because an interface swap between Callback and Callback2 type-checks perfectly.

A test should pin down the dispatch. It should check that refresh runs the reload listener when one is set and otherwise all page loaders, that onResume runs every resume listener, that onDestroy runs every destroy listener before calling super, and that addPageListener places a reload callback and a resume callback in their respective lists. Beyond that, a clean build of the whole project is the main check, together with a spot check that the slide animation and module page opening still behave as before.